Several parameter and local names in the recommendation page view model make the code harder to follow than it needs to be. In the point-drawing and marker-rendering helpers, a parameter called `rep` decides whether a marker is drawn as the red "R" recommendation or as a grey numbered point. The point number is just `i`, and a local holding the grid's points bitmap is named as if it were the grid bitmap. I want these names to say what the values are, with the drawing behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Right now `drawPoints` takes `i` as the point's number and passes it as text to `createImageRounded`. It also passes `rep`, which `createImageRounded` compares to the `RECOMENDATION` constant twice. A match gives a red fill and an "R" label. Anything else gives a grey fill and shows the name. The whole job of `rep` is to pick the kind of marker, but its name says nothing about that. A reader has to go to the comments to learn it. The same is true of `i`, which reads like a loop index. It is really the number printed on the marker.

So I am renaming `i` to `pointNumber` and `rep` to `markerType` in `drawPoints`. In `createImageRounded` I rename `rep` to `markerType` as well, and update the comment that says it must not be null. In `drawPoints` there is also a local called `mGridBitmap`. It holds the result of `gridView.getmPointsBitmap()`, so I am renaming it `mPointsBitmap` to match the getter. That way nobody will think the halo is being drawn onto the grid lines' bitmap.

I could have turned `markerType` into a boolean or an enum. That would remove the string compare and the risk of a null. But it changes the method signatures and every caller, and a rename should not change behaviour. I am keeping it a String and keeping the `markerType.equals(RECOMENDATION)` call order. A null still throws exactly as it does today, and I am not trying to fix that here.

Renaming parameters does not change the Java signatures, so callers of `drawPoints` and `createImageRounded` need no edits. The same cleanup touches other files: `PointsResumeFragment` gets `alreadySent` and `btnSendPoints`, `MainMenuFragment` gets `resourceTypes` and `certifyByTechType`, and `ZonasOnDragListener` gets `clipData`. The `certifyByTechType` rename does change a method, so its definition and every call to it need to move together, and I should still check that. A test would pin down that a marker type equal to `RECOMENDATION` gives red pixels and an "R" label. Any other value should give grey with the point number, and the halo should still land in the grid view's points bitmap at the same position.